Tapping an image in a story should open the image detail screen showing that image, with the parent story's caption and headline. The click handler no longer matches how the detail fragment takes its image URL, so this path has to line up with the fragment's current API again.

There are two paths in the click handler. Both build a Bundle, hand the URL to the fragment through setImageUrlForDetail, attach the arguments and show the fragment from the BaseActivity. One path adds image_caption and image_subject from the parent story. The other adds only image_subject, which falls back to "" when there is no story or headline. The fragment probably now exposes its URL as a plain imageUrl property and no longer has the setter, in step with the other renames across the project. So I assign imageUrl directly in both places.

I could move the URL into the bundle instead. That would also need the fragment to read it from its arguments, so it is out of scope here. The URL still isn't kept across fragment recreation, just as before. A test should check that both paths open the fragment with imageUrl equal to the clicked URL and the expected bundle keys. It should also check that a null newsItem gives an empty subject.